The logging in GetMoneyFragment, the withdrawal screen, uses meaningless tags such as "fds" and "getData2". Anyone filtering logcat for the withdrawable money value cannot find these entries by a sensible name. Several listener callbacks also have placeholder parameter names like arg0, which makes the code harder to read. I want readable tags and parameter names here, in step with the same cleanup in other screens, and no change in behaviour.

GetMoneyFragment logs data.money in two places. In the handler that fills tv_canOutMoney it uses the tag "fds". In the response path that posts a NO_DATA message it uses "getData2". Both log the same value, so I'll give both the tag "money". A developer can then filter on one name and see the value at both points. The submit button's onClick(View arg0) becomes onClick(View v). The two empty onErrorResponse(VolleyError arg0) callbacks take error as their parameter, which matches the renames in NearFragment, HelpCenterFragment, WelcomeActivity and the other files. None of these parameters is read inside its method, so renaming them can't shadow or break anything.

I'm not touching logic on purpose. The error listeners stay empty, and the money null and empty checks stay as they are, even though the empty-string comparison runs before the null check. Fixing those would change behaviour, and this pass is only about naming. There's nothing here for a unit test to cover. Checking it means the fragment still compiles and a logcat filter on "money" shows the withdrawable amount in both paths.